The Robolectric test driver gives tests no way to move the device's position. Tests of the main screen following me, and of the edge arrow and distance to a chosen marker, layer point or hunter, cannot feed a GPS fix. They need a single call that reports the phone at a given latitude and longitude, and the app must react to it just as it would to a real fix.

Today AppDriver can launch activities, follow intents, get at the map and settle the main looper. Nothing in it touches location, so any journey that depends on where I am stands untested. Robolectric's shadow LocationManager offers simulateLocation, which delivers a Location to registered listeners. That route goes through the app's own location request, so it is closer to a real fix than poking a location into the map or the model. The catch is that the app probably asks for updates with a minimum time between fixes. A second fix sent at the same instant may be dropped, so before each fix I idle the main looper forward two seconds. I take that figure to be past the app's interval, and I still need to check it against the request. The fix gets GPS_PROVIDER, a tight accuracy, wall time and elapsedRealtimeNanos, so any staleness or accuracy filter lets it through. After that I settle, so the UI has updated when the call returns.

The navigation tests should pin this down. After one fix 1.11 km from the hut the label reads that distance, and a later fix two seconds on updates it to 2.22 km. A fix after a restart is picked up as well.